When a loan payment is dated before the date interest has already been accrued to, the accrual difference comes out wrong. For example, interest accrued to 20 April with a payment on 1 April should have those 19 days reversed, leaving the month's accrued interest at zero. The day counts must keep their direction so back-dated payments reverse interest instead of adding it.

In the devengo preparation, dias11 and dias22 are computed by converting two yyyyMMdd integers to dates and taking the difference with UtileriaDeDatos.diferenciaDiasFechas. Both results are wrapped in Math.abs, and the comment says this is to keep counts positive when the accrual date lies after the payment date. That is the problem. When fechaAcumulacionDevengo is later than fechaPago, the difference is negative, and that sign is what tells the later difference calculation to take interest back. With abs applied, a 19-day overrun is treated as 19 more days to accrue.

The fix is to drop Math.abs in both places and let the signed value from diferenciaDiasFechas through. I am not moving the sign handling elsewhere, because the utility probably already returns end minus start, and the sign is the information we need. I still need to check that calcularDiferenciaDevengo multiplies by the day count without clamping it, so a negative count yields a negative adjustment. Equal dates still give zero. A test should accrue 6.33 up to 20240420, prepare the data with a payment dated 20240401, run the difference calculation, and expect sumInteresDevengadoMes to be 0.00.